On the filter page, picking an area, year or sort option can crash the app. This happens when an earlier slot in that row's item list holds no item. Switching filters should clear the other selections in the row and never throw.

Each of the three filter handlers, for area, year and sort, loops over its list of items. The loop stops with a return when it reaches the tapped position. For every other index it force-unwraps the element with `!!` before calling `selected.set(false)`. The lists hold nullable elements, so an empty slot throws a NullPointerException and the whole selection change is lost. That means the area, year or sort field and `placeholderVisible` never get updated.

I'll change each `!!` to a safe call chained through `selected`. A null slot is then skipped, and the other items still get deselected. I could filter out nulls up front or rebuild the lists as non-null, but that would shift the indices the `position == i` check relies on and would touch more code. The same fix applies to all three rows. The "全部"/"排序" mapping stays as it is. A test should put a null at an index below the tapped position and check that no exception is thrown, that the other items are deselected, and that the area, year or sort value is updated.